The complaint-search handlers, such as the one that handles a selected complaint, log through unclear helpers, fs.a_2.b and c8.a_2.f. Their meaning is not obvious, and they tie the code to opaque classes. Logging should go through the project's standard Timber API, with the same tag and call sites, so the code is readable and stays consistent with the other state-machine handlers.

Today ComplaintSelectedHandler.invoke calls fs.a_2.b with the tag "srch_cmplnt_sngl_slct", then reads the selected id, then calls c8.a_2.f with an empty argument array before storing selectedComplaint on the fsm. Judging by the pattern, those two helpers are probably a tag setter and a debug log call. So I swap them for Timber.tag with the same string and Timber.d with a null message and the same empty varargs. That keeps the behaviour equivalent instead of inventing new log messages. I also add the timber.log.Timber import. Adding real message text would be tempting, but it would change output, and it belongs in a separate step.

The same substitution applies across the sibling handlers in this package, and a similar one in the expense PaidToVendorOnBindHandler. All of them should move together so nothing still points at the old helpers. One thing I need to confirm is that Timber.d accepts a null message without throwing. A test should check that a ComplaintSelected event still sets selectedComplaint and produces the same transition and side effect as before.